The node latency checker still reads its settings from the older Clash-style config, while connections are now driven by the connect profile the service delivers. The profile's `checks` and `selection` fields use types that don't expose what the checker needs. That is the latency and exit-IP URLs, the per-attempt timeout and the parallelism limit. The checker should take the connect profile directly, and every probe setting should come from that profile. A profile that omits its checks block should still get sensible defaults.

Today `ConnectProfile` types `checks` as `Checks` and `selection` as `Selection`. When bit 2048 of the field mask is clear, the constructor fills `checks` with a bare `new Checks()`. Switching `NodeLatencyChecker.probeLines` and `fetchLinesSuspend` over to `ConnectProfile` means reading several fields from the profile. They are `checks.latencyUrl` and `checks.exitIpUrl`, `selection.attemptTimeoutMs` and `selection.maxParallel`, the expected exit's IPv4 and IPv6 lists, and each entry's ipv4, ipv6 and host for the allowed-host set. So the profile's fields need the richer `ProfileChecks` and `SelectionConfig` types, and the constructor parameters and the locals in `toString` have to follow.

For the missing-checks default, I'd rather not add a separate no-arg path. Instead I call the six-argument `ProfileChecks` constructor with a mask of 0 and nulls. That probably routes it through the same per-field defaulting a deserializer uses, so an absent checks block and an empty one end up equal. The required-field mask of 401 stays as it is, so serviceId, configVersion, transports and entries are still mandatory.

Other things still need a look. The generated serializer or descriptor for `ConnectProfile` probably refers to the old types for selection and checks. Any other callers that build a `ConnectProfile` or read these two fields also need checking. Tests should pin several things. A profile without checks should equal one with an empty checks object. A blank latency URL should fall back to `DEFAULT_PROBE_URL`, and a blank exit-IP URL should count as absent. `maxParallel` should still be clamped to 1..8. A mask missing any required bit should still throw.